Two local variables in the UKey service class have names that hide what they hold. In the envelope-building code, a variable called `encData` actually holds the DER-encoded length prefix of the encrypted content, not the encrypted data itself. In the signing path, a variable called `flag` actually holds the digest algorithm identifier passed to the CMS signer. Anyone reading or maintaining this ASN.1/CMS code can be misled by these names. Please rename both so that each name says what the value is. Behavior must stay exactly the same.

In the envelope construction, `inDataLen` is padded up to a multiple of the block size. The block size is 8 when `certType == 1` and 16 otherwise. Then `getLlen(inDataLen)` produces the DER length bytes, and the code stores them in `encData`. Those bytes are later concatenated after `TYPE_SPECIFIC_2` inside `encSque`, and their length goes into the outer `getLlen` sum next to `inDataLen`. So the variable is a length header, and the real ciphertext is accounted for separately through `inDataLen`. Calling it `encData` invites someone to think the ciphertext is already inside `encSque`. It also invites double-counting or dropping `inDataLen` in the length arithmetic. I rename it `encDataLenDer`, which says both that it encodes a length and that it is DER.

In the signing method, `flag` is set in four places: to `CMSSignedGenerator.DIGEST_SHA256` or `DIGEST_SHA1` on the RSA branch, depending on `signAlg`, and to `DIGEST_SM3` on the SM2 branch. It is then passed to `gen.addSigner(cert, flag, null, null)`. It is the digest OID string, so `digestOid` fits. I rename it rather than inlining the constants into `addSigner`. The value is chosen across nested branches, so a named local remains the clearest form. I also leave the branching itself alone: the default-to-SHA256 fallback when the thread-local `Alg` is null or has no sign algorithm stays as it is.

Every use must be updated together. `encData` is used at its definition, in the `getLlen` sum for `encSque`, and as the last argument to `catByteData`. `flag` is used at its declaration, in the four assignments, and in `addSigner`. Before renaming I still need to confirm that no other local in either method is already named `encDataLenDer` or `digestOid`, so nothing gets shadowed. Both are method locals, so no other file is affected.

Since this is purely a rename, a test should pin down that output is byte-identical. The envelope bytes should be compared before and after for both block sizes (`certType` 1 and otherwise). The signed CMS should carry the same digest algorithm for the RSA default, the RSA SHA-1 selection, and SM2. Existing tests on these methods should pass unchanged.